The airspace alert compares the drone's altitude with airspace floors and ceilings using the wrong units. At 800 m (about 2,624 ft), the alert still puts the drone inside a Class D airspace whose ceiling is 2,500 ft. Pilots need the alert to name the airspace they are actually in.

In AirspaceAlert, the altitude used for the containing-airspace check is the drone's relative altitude. Negative values are clamped to 0 and fractions are truncated, but the value is never converted. That altitude is in metres, while the airspace bounds it is compared against are probably in feet. So at 800 m the code treats the drone as being at 800 ft, which is under LAKE CLASS D's 2,500 ft ceiling, and the alert names the Class D. The fix is to convert with UnitUtil.mToFt before the int cast and keep the existing clamp-and-truncate. Converting the airspace bounds to metres instead would touch more code and risk conversion mismatches elsewhere.

A test in AlertManagerTest should connect a vehicle at 45.0, -93.0 and 800 m. The drone is then above the Class D ceiling but inside LAKE CLASS B's inner area, which runs from 0 to 10,000 ft. The test should assert that the airspace card reads "You are in LAKE CLASS B INNER Class B airspace".